The private constant holding the search-history cache key in this abstract search activity uses a mixed-case name, unlike the usual upper-snake-case Java constant style. It should follow that convention so it reads as a constant, and the stored key value and cache behavior must not change.

In SearchBaseDataActivity, the cache key for the history list is a private final String named KEY_History_Cache with the value "byHistory1". getCachedHistory reads it from MMKV.defaultMMKV() through decodeString and parses the JSON into SearchHistoryBean. Further down, the code encodes a JSON object built from a map and stores it under the same key. The only problem is the mixed-case name. Because the field is private, every use is inside this class, and those uses are the getCachedHistory read and the encode call. Renaming all of them to KEY_HISTORY_CACHE covers everything.

The string value "byHistory1" must stay exactly as it is. If it changed, the history users already have saved under it would disappear. I could also make the field static, but that goes beyond the naming fix. Behavior stays the same, so compiling is the main check. A simple test would confirm that history saved before the rename still loads afterward.